In the OkHttp client setup, the local variable holding the proxy port is misspelled as `poet`, and it is used in the proxy check, the socket address and the debug log. Rename it so the code reads clearly, without changing how the proxy is configured.

`init` reads the host from `ProxyUtils.getProxyHost()` and the port from `ProxyUtils.getProxyPort()`. The port goes into a local named `poet`, which is probably a typo for "port". It is then used in three places: the guard that installs a proxy only when the host is non-empty and the value is greater than zero, the `InetSocketAddress(host, ...)` passed to an HTTP `Proxy`, and the `Log.e` message that already prints the label "port". The odd name makes a reader pause over whether the value is really the port. Renaming it to `port` fixes that. The same kind of cleanup is happening elsewhere, for example `binphon` becoming `phone` in the bind-phone screen.

This is a local rename only, so I update all three uses together and leave everything else as it is: the condition, the timeouts, the retry setting and the interceptor loop. Behaviour should be identical. A test, if one exists, should check that a proxy is set only for a non-empty host with a port above zero, and that no proxy is set otherwise.